The shared animation helper class in the store view util package has a `Store` prefix. Its contents are general-purpose: height and layout-weight animators, plus the discount banner. The name suggests the helpers are store-specific. Rename the class to `AnimationUtil` and update every caller, with animation behaviour unchanged.

Right now the collection activity imports `StoreAnimationUtil` and calls `showDiscountBanner` on it when the discount applies to the collection. The product activity and the checkout add-address fragment also call into it. The class holds `animateHeightInRelativeLayout`, `animateHeightInLinearLayout` and `animateLinearLayoutWeight`, and its own doc comment describes it only as animation helpers. I'm renaming the class rather than splitting it. Splitting would mean deciding where the banner helper lives, and that is a bigger question than the naming problem. The package stays the same, so each caller needs only its import and call sites changed.

In this file that is the import and the single `showDiscountBanner` call. Its arguments stay exactly as they are, including `false` for the layout flag. Inside the class, the self-references in the banner code need the new name. Other callers in files I'm not touching here still need a look, along with any XML or reflection lookups by name. No behaviour changes, so a successful compile of every caller is the main check. The existing banner and animation tests should still pass.